The model classes, StockReports among them, annotate their Gson fields with an unclear import, com.google.gson.s.c_2, in place of Gson's standard field-name annotation. Readers can't easily tell these fields map to JSON keys. Please switch them to the standard Gson annotations and keep every key mapping exactly as it is.

Right now StockReports imports com.google.gson.s.c_2 and puts it on each field, and each field carries the JSON key as a string. The keys are "sr_company_url", "sr_nifty50_url", "sr_pdf_feed", "sr_pdf_webUrl", "sr_feed", "stock_report_widget" and "sr_freeids". The purpose of c_2 is unclear from the name, and the same pattern runs through the other models. IPOFeeds also uses a_2 alongside it, and that one needs to become Expose. I'm replacing the import with com.google.gson.annotations.SerializedName and putting it on every field that carried c_2, keeping the key strings exactly as they are. I'm not renaming fields or restructuring the classes.

The risk is a key string drifting during the rewrite. In that case Gson would silently leave the field null. Each key has to be checked character for character, mixed case included, as in "sr_pdf_webUrl". Javadoc that mentions c_2 should be updated too. Once no model references com.google.gson.s, I should check whether anything else still does. A test should deserialize sample JSON for StockReports and assert that each getter, including the sampleReportIds list, is filled.